The crash-table migration (version 1 to 2) extends an unclearly named base class and overrides an unclear method `a`. Room does not recognize it as a migration, so upgrades that add `loginName` to `table_crash` may not run. It should be a proper Room migration.

Today `AddCrashLoginNameMigration` extends `m4.a_2`, passes 1 and 2 to the super constructor, and overrides `a(a_2 database)`. That override calls `database.i(...)` with the `alter table table_crash add loginName TEXT` statement. Nothing in those names tells me, or Room, that this is the standard migration contract. I can't rely on Room calling it when it opens an old database. The sibling migrations (2→3 through 6→7) have the same problem, and `DataBase_Impl` is being moved onto `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase`. So this file has to match, or the chain breaks at its first step.

I'll keep the versions (1, 2) and the SQL text exactly as they are. I'll only change the import to `SupportSQLiteDatabase`, the supertype to `androidx.room.migration.Migration`, the override to `migrate(SupportSQLiteDatabase)`, and the call to `execSQL`. I'm not wrapping the old type in an adapter, because that keeps the unclear API around. `DataBase_Impl`'s `createAllTables` and `dropAllTables` still call `.i(...)` on a `SupportSQLiteDatabase`, which probably won't compile; that still needs a look. A migration test should open a version-1 database, run to version 2, and check that `table_crash` has a nullable `loginName` TEXT column. It should also confirm that the full 1→7 chain validates.